The start-and-account journey tests (J1–J10) keep their own copy of the server startup and shutdown, the shared preferences, launching from the launcher, screen opening, idling and waiting, clicking, text collection, account registration, service log-in and a user-centre shortcut. All of these already exist, or nearly exist, in the shared test base the other journey tests use. The two copies can drift apart, and fixes reach one and not the other. I want this test class to run on the shared base, with the same assertions, so all journeys share one way of starting the app and talking to the service.

Right now StartAccountTest sets up its own fixture. Its @Before starts a HealthServer, presets the prefs and takes the "catt_config" preferences, and its @After stops the server. Below the tests sits a long list of private helpers: start() opens the launcher intent, checks it is SplashActivity, idles four seconds, checks the splash is finishing and returns the next started intent. There are also open, next, awaitNext, awaitToast, a polling await with a 60-second limit, idle, click, two text collectors (one recursive, one wrapping it), call, account and login(JSONObject). UserCentreTest duplicates most of the same setup, even though AppTestBase already offers login(phone, version), start(), open and the waiting helpers.

Most of this moves over cleanly, but there are three mismatches. First, the base's start() returns an opened Activity, while several J1 tests need the raw intent the splash fires, so they can check its component or its show_to_login extra without opening the screen. I split the base into splash(), which returns that intent and keeps the isFinishing assertion this class had, and start(), which is open(splash()). The base's start() gains that assertion along the way, which the other journey tests will now also check. Second, the account helpers here take a password, but every call passes "abc123". That is the password the base's login already hardcodes. So I pull the base's inline RegisterUser and UserLogin calls out into static register(phone) and userLogin(phone, password), and login reuses them. Third, the user-centre shortcut here always used edition 100. The base version takes the edition as a parameter, userCentre(int), and clicks the fourth tab with the shared click.

I considered keeping call(method, account, password) as a general helper, but its only use is UserLogin. A named userLogin reads better at the call sites in recoverPassword, changePasswordFromUserCentre and staleTokenForcesRelogin, and it sits beside register in the base. I leave xmppStarted, smsCode and type here because they are specific to this journey. Text checks switch to the base's text(activity, id) and allText(view) helpers, which probably already exist there. I still need to confirm that they behave like the collector I am dropping.

Switching from login(account(...)) to login(phone, version) has some edge cases. The base's login also writes version_id and isFirstStarted=false. In startRoutesByEditionAndUser I pass 101, which matches the values already in the prefs at that point, so routing is unaffected. In the user-centre tests, userCentre(100) overwrites the same keys anyway. In staleTokenForcesRelogin the phone is fresh, so register succeeds and the follow-up userLogin still makes the stored Token stale. If a phone was registered before, login falls back to UserLogin instead of storing UserID 0. That is safer than the old behaviour.

UserCentreTest moves to the base in the same pass. Its @Before shrinks to the storage, database and cache reset plus login("13900000001", 100), and its own login calls gain the edition argument. I also need to check that the base's teardown stops the server, because both classes drop their @After.

The test logic should not change at all. Every J1–J10 assertion stays as it is, only the way the helpers are reached changes, so the suite passing as before is the check that matters. The one new thing the shared code asserts is that the splash finishes in every journey, and the other journey tests should catch any case where it does not.